Each section fragment hosted in the main activity (radio, videos, playlists) repeats the same five lines of toolbar setup: it makes its toolbar the action bar, sets the drawer icon, enables the home button and sets the title. Any change to the section toolbar's look or behaviour now has to be made in every fragment. The setup should live in one place so every section stays consistent.

Right now MainRadioFragment's onCreateView casts getActivity() to AppCompatActivity. It calls setSupportActionBar with binding.toolbar and then, through getSupportActionBar, sets the ic_drawer_vector home indicator, enables home-as-up and sets R.string.nav_radio as the title. VideoListFragment and PlaylistFragment contain the same sequence with their own title strings. The duplication is the whole problem. If the icon changes, or the drawer button needs extra handling, every copy has to be edited and the copies can drift apart. These fragments are switched into fragment_container by MainActivity along with the drawer, so MainActivity is the natural owner.

I'll give MainActivity a public setSectionToolbar(Toolbar, int title) that performs the same calls, and have each fragment cast getActivity() to MainActivity and pass its toolbar and title. The fragments then drop their ActionBar and AppCompatActivity imports and import MainActivity, and MainActivity imports the androidx Toolbar. The cast is stricter than before: attaching one of these fragments to any other activity would now fail with a ClassCastException. That seems acceptable because they are drawer sections, but it is probably worth checking that nothing else hosts them. A test should confirm that each section still shows its own title and the drawer icon after switching sections through the drawer.